The home screen's Huawei sign-in flow starts the login and authorization screens with bare request codes (1002 and 1003), although named request-code constants already exist for them. The result handlers also wrap each parsed server response in a cast that nothing needs. These magic numbers can drift from the codes that the result handling expects, and the clutter hides the real logic. The wanted outcome is code that reads clearly, with the same behaviour: the same screens launched with the same codes, and the same handling of category and update responses.

Today, when silent Huawei sign-in returns status 2001, HomeActivity launches the returned intent with request code 1002. On 2002 it launches it with 1003. A nearby comment already names REQUEST_GOTO_HUAWEI_AUTH (1003), and the handler presumably matches a sibling, REQUEST_HUAWEI_AUTH, for 1002. I still need to confirm that both constants exist and hold exactly 1002 and 1003. If either value differs, swapping the literal for the name would quietly send the result to the wrong branch of onActivityResult. Assuming they match, using the names keeps launch and handling tied to one definition, so a later edit cannot leave a stale literal behind.

In the success callback, the REQUEST_HOME_CATEGORY and REQUEST_UPDATE_DATA branches cast the result of parseData to HomeItemInfoBean and UpdateInfoBean. parseData takes the target class, so it is probably declared generically on the base class, and the casts are redundant. I want to check that signature before dropping them. If parseData returns Object, removing the casts will not compile. The same cleanup applies wherever parseData is called, probably in ClassificationFrag and PlayVideoActivity as well, so I'll handle those together. In that same pass it is natural to tidy nearby boolean flips written as ternaries, and other literals with named equivalents.

Behaviour must not change. Category results still append to mHomeItemBeans on every reload, and the update dialog still depends on error code 0 and non-null data. There is little to unit-test here. The check is that the Huawei 2001 and 2002 paths still reach the matching onActivityResult branches, and that the category and update parsing behaves as before.